After a circuit is created with a particular admin state, such as IS,AINS, and the network is discovered again, the circuit nodes of the rediscovered circuit don't report the admin state their connections actually hold on the node. They show the circuit's admin state instead. Operators then see a state that may not match the equipment. Discovered circuit nodes should report the admin state held by their own connection, and fall back to the circuit's only when the connection holds none. The circuit operations test should also cover this: create a circuit in IS,AINS and find it again in that state.

When a NetCircuitNode is built from a connection model during discovery, it sets its connection, circuit id and connection type from that model. Its adminState, however, comes from circuit.getAdminState(), and serviceState likewise comes from the circuit. So whatever the node's connection holds is ignored for the admin state. A circuit whose connections sit in IS,AINS can come back reporting the circuit-level value. The node already has the connection in hand, so the circuit is simply the wrong source for this value.

I'll add a small helper that reads the admin state from the connection itself. Both HoConnectionModel and ConnectionModel expose getAdminState, so the helper checks which of the two it has. Any other kind of connection yields -1, and the helper treats -1 as "no state kept" and falls back to circuit.getAdminState(). That keeps the present behaviour wherever a connection carries no admin state, whether because of its type or because it reports -1. I don't want to correct the circuit's own admin state instead. The per-node value is what the connection holds, and nodes of one circuit may differ, so deriving each node's state from its own connection is more faithful. The service state stays taken from the circuit. I'm not touching it here.

CircuitOperationsTest has to follow along. Its CircuitCreatInfo now needs an admin state, and I'll pass eAdminState._ADMIN_IS_AINS so the circuit is created in a state that differs from a plain IS. Other callers of CircuitCreatInfo probably need a look for the same argument.

The test should pin down the whole round trip. It creates the circuit unnamed with IS,AINS, rediscovers it, and checks that it has the default name, no protection and IS service state, as before. Then it takes the first node from getCircuitNodes(), casts it to INetCircuitNode, and asserts that NetworkDefaults.circuitAdminStateToString of its getAdminState() gives "IS,AINS". The class comment should also say that discovery finds the circuit in the admin state its connections hold.